The map screen can crash when the embedded Google map is not ready. If the map was unavailable when the fragment was created, moving the camera or drawing a route path dereferences a null map and the app goes down. The map fragment should be found in the right place, and the screen should stay up and leave the camera as it is until a map exists.

Right now `setCameraMove` retries a null `m_googleMap` by looking up the `MapFragment` with id `R.id.Button_open2` through `getFragmentManager()`, the parent manager. It then calls `getMap()` on the result without checking for null and calls `moveCamera` unconditionally. A map fragment nested inside this fragment is probably registered with the child manager. If so, the parent lookup returns null and the very next line throws. Even when the fragment is found, `getMap()` can still return null if Play Services or the map view isn't ready, so `moveCamera` can throw as well. The path-drawing method has the same weakness: it builds the polyline options and calls `m_googleMap.addPolyline` with no guard, then calls `setCameraMove`.

I'll switch the lookup to `getChildFragmentManager()` and guard both the fragment and the map. When the map is still null, I skip the camera move and the polyline quietly instead of throwing. That matches the goal of leaving things as they are until a map appears. I'm not adding a deferred or queued redraw, so a path drawn before the map is ready is simply lost. The comment needs updating to describe this. Other methods such as `addMarker` probably dereference `m_googleMap` too and still need a look.

A test should create the fragment with no map child present and confirm that `setCameraMove` and drawing a path do not throw. It should also confirm that, once a map exists, the camera moves to the first point at `m_fZoom`.